When no user is logged in, the MQTT client can crash: refreshing subscriptions or receiving a device message dereferences the missing user account. Also, if tearing down the client fails partway, the old client stays in place, so the next setup cannot start fresh. Both paths should handle these cases cleanly.

Right now refreshSubscriptions returns early only when client.isConnected() is false. It then goes on to work with the account's devices, so a connection that completes after logout probably hits a null BocaStatic.userAccount. updateDevice calls BocaStatic.userAccount.getDevicesMap() directly, so a message that arrives in that window throws. I'll add a null check on userAccount to both methods. For refreshSubscriptions, that means adding it to the existing guard. The comment there already says connectComplete calls it again once a connection exists, and that should cover the case where a user logs in later. That last point still needs a check against the login flow.

In the teardown method, setCallback(null) and client = null sit inside the try, after unregisterResources, close and disconnect. If any of those throws, the swallowed exception leaves client non-null with its callback still attached. Moving the reset into a finally block means it always runs, and the next setUpClient builds a new client. I'm keeping the existing empty catch rather than rethrowing, because callers probably expect teardown not to throw. Tests should cover three things: refreshSubscriptions on a connected client with a null account does nothing, updateDevice with a null account returns quietly, and a teardown where disconnect throws still leaves client null.